The names on the contact list's owner are vague: waitView for the loading overlay and reloadData for refetching the person list. They hide what each one does. Rename them to clearer names across every callback and task that uses them, keeping behaviour unchanged.

RemoveMemberCallback shows the owner's loading overlay in onPreExecute and sets the "正在加载，请稍候…" text. After the task it hides the overlay unless the activity has finished. When the result code is 1, it calls showRefreshing on the person list and then reloadData. So waitView is really the loading view that sits next to loadingText, and reloadData only reloads persons. I'm renaming the field to loadingView and the method to reloadPersons on the owner. Each call site has to follow, including RefreshTask. That task also sets needRefresh to true before reloading, so I need to check whether reloadPersons still depends on that flag, or whether the rename and flag removal change how the refresh is handled.

This callback still casts the result without a null check, so a null result would throw at getResult. That is a separate issue, and I'm leaving it alone here. A test should check that the overlay is shown before the task runs and hidden after it. It should also check that a result of 1 triggers showRefreshing and exactly one reloadPersons call. And it should check that nothing touches the views once the activity has finished.